Our binding classes expose their bound variables as plain public fields, such as the view model on PinBinding and the other bindings. Any caller can overwrite that field directly without raising the dirty flags, so the views silently stop updating. The variables should be encapsulated: written only through the existing setters, with read-only access for callers. Binding behaviour should otherwise stay the same.

Today PinLockoutBinding reads `this.viewModel` at the start of executeBindings, and setViewModel stores into that same field before it raises the dirty flags under the lock. In the pass where the view model changes, it reads `cooldownSeconds` and `cooldownMinutes` straight off PinViewModel. Then it calls updateLiveDataRegistration on them, at indices 0 and 1, under the 0xd and 0xe masks. Because the field is public on PinBinding, an outside assignment skips the flag update, and no rebind or LiveData re-registration happens. The fix is to make the base field protected, rename it `mViewModel`, and add a public getter. This follows the Android data binding convention that ties each variable to its setter.

In this file I switch both the read in executeBindings and the write in setViewModel to `mViewModel`. I also read the two LiveData values through `getCooldownSeconds()` and `getCooldownMinutes()` rather than through the fields. I still need to check that PinViewModel offers those getters. The same change runs across every binding base class and subclass: AccountManagerBinding8 needs `mAddress`, AccountManagerBinding needs `mTitle`, and RestoreAccountBinding6's onClick must use `mViewModel`. Fragments that read `binding.viewModel` probably need to move to `getViewModel()`. A test should check that after setViewModel, getViewModel returns the new model, and that the cooldown LiveData of the new model is observed.